When an alert is removed and the list refreshes, it disappears as expected. But if the user leaves the screen and comes back (the activity is paused, stopped, restarted and started again), the removed alert can show up in the list again. A removed alert should stay off the list across that round trip. Otherwise users see alerts they have already dismissed, and the list no longer matches what is stored.

Right now AlertListFragment starts its loader in onViewCreated through getActivity().getSupportLoaderManager(). That makes the loader belong to the activity and not to the fragment that uses it as its callbacks. After a removal, the REFRESH_ALERT_LIST_FILTER broadcast refreshes the list. My guess is that the refresh path and the initial load do not agree on which loader manager owns the loader. Then, when the activity comes back to the foreground, the activity-scoped loader hands back its older result, and the removed alert is in it. I still need to check how the refresh path reaches the loader. Either way, the loader should live with the fragment. So I am switching initLoader to the fragment's own getLoaderManager(). I am not adding extra reload logic in onStart, because that would only hide the ownership mismatch.

The test needs to drive the activity lifecycle, so AlertListTest keeps the ActivityController from Robolectric.buildActivity(...).setup() alongside the activity. The new test creates two alerts and opens the list. It then marks one alert deleted through the DAO, sends the refresh broadcast, and settles. Next it runs pause, stop, restart and start on the controller. Finally it asserts that the adapter still holds exactly one item. The existing tests only call list(), so they should behave as before.